On the Standard Move screen, tapping confirm with the facility or quantity field empty still sends a move request. It should stop with the missing-data message instead. Worse, when the server cannot be reached, the screen acts as if the move succeeded: it clears the entries and saves the customer name. It should tell the user "Cannot Connect to Server" and leave everything they typed in place, so they can retry. Move By ID and Inventory Inquiry need the same fixes.

The confirm handler checks whether `facilityNameInput` and `quantityMoved` are non-null. Those are views and are never null, so the guard always passes and a request goes out even when a field is empty. The real test is whether each field's text has any length. The missing-data toast probably sits in the else branch already, so fixing the condition should be enough to reach it. Once that guard holds, the null-text check in `doInBackground` can never fire, because an EditText's text is never null. I'll leave it in and correct its comment.

The connection failure is the worse problem. Any exception from building or sending the XML is printed and swallowed, and `parsedResponse` stays null. `onPostExecute` treats null as the server's success, so it clears the fields and saves the customer. I could add a separate failure flag or a distinct return path. The smaller fix is to set `parsedResponse` to "Cannot Connect to Server" before the try. A parsed server reply then replaces it, and null still means success. The existing toast path shows the text, and nothing is cleared. I need to confirm that every successful path really overwrites it. MoveByIdRequest gets the same two changes. InventoryInquiryRequest instead needs a null list to mean failure, and its try has to cover client setup too.

Tests should check three things. With the server stopped, each screen shows "Cannot Connect to Server" and the standard-move fields keep their values. An empty quantity or pallet gives "Error: Required Data is missing". No new request reaches the server, so the last recorded Qty is unchanged.